Deep-link routing misbehaves in two cases. A confirm-email link without a "key" segment hands the first path segment to the screen as if it were the token. Magic-link URLs with anything after the expected path, such as a trailing slash or extra segments, aren't recognised as magic links at all. Both should route correctly.

For confirm-email links, the token is read as the segment after "key" via `pathSegments.indexOf("key") + 1`. When "key" is missing, `indexOf` returns -1, so `getOrNull(0)` returns the first path segment and `Destination.ToCop` gets a bogus token. I'll only look for the next segment when the index is non-negative, and otherwise fall back to the empty string. A "key" segment at the end still yields null from `getOrNull` and so an empty token, exactly as now.

For magic links, `Pattern.matches` demands that `magicLinkPath` match the whole `urlPath`, so any suffix makes the check fail and the URL falls through to later branches. Using a matcher with `lookingAt` anchors the match at the start only. I'm not editing the pattern itself because I don't know every form it has to accept. The new check is looser, so paths that merely begin like a magic link will also match. Since it sits after the confirm-email and restore-password branches, those keep priority. The pattern is compiled on every call, which is acceptable for routing.

Tests should pin down three things: a confirm-email URL without "key" gives an empty token; one with "key" gives the following segment; and a magic-link path with a trailing slash or extra segment produces the web-link event.